The SQL time adapter in the sqltypes package is written against unclear single-letter types and methods (x_2, y_2, m_2, P3.a_2, Q3.a_2, and calls like M(), I(), K(), H()). It also compares the peeked token to a bare number 9 to detect null. Nobody can tell at a glance what it does. It also does not line up with the sibling SQL date and timestamp adapters, which are being moved onto the public Gson API. I want it expressed in plain Gson terms, so it can be read and maintained, and so its behaviour for nulls, parse failures and writing stays as it is.

Today SqlTimeAdapter extends x_2 and exposes a FACTORY of type y_2. The factory's b(m_2, P3.a_2) returns a new adapter only when the token's field a is Time.class. Reading calls in.M() and compares it with 9 to spot a null, then consumes it with I(). Otherwise it takes a string with K(), parses it under the synchronized, time-zone-saving block, and on ParseException throws JsonSyntaxException with a path from in.r(true). Writing emits s() for null and H(text) for the formatted value. The logic is sound; the vocabulary is the problem.

I map each piece onto the Gson type it plays the role of. The class extends TypeAdapter, and FACTORY becomes a TypeAdapterFactory whose create(Gson, TypeToken) checks getRawType() == Time.class. read(JsonReader) compares peek() against JsonToken.NULL rather than the literal 9, then uses nextNull() and nextString(). write(JsonWriter, Object) uses nullValue() and value(String). For the error message, getPreviousPath() is the path method I take r(true) to stand for, since the failure comes after nextString() has already consumed the value. That is worth confirming. The sibling SqlDateAdapter and SqlTimestampFactory get the identical treatment so the three stay parallel. I keep the raw, non-generic TypeAdapter rather than adding type parameters, so the Object signatures and the cast to Time in write stay untouched.

JsonReader's methods throw IOException, so read now declares it. That brings it in line with write. The synchronized block and the save-and-restore of the format's time zone are unchanged, as is the null-in, null-out contract. Any other code still calling the factory through b(...) or the adapter through a/b probably needs a look. It must move to create/read/write, and the other call sites in the package likely follow the same pattern.

A test should pin down the following. A JSON null reads as null. A valid time string round-trips to the same Time. A malformed string raises JsonSyntaxException whose message contains the input and a sensible JSON path. A null value writes JSON null. The factory returns an adapter for Time and null for other types such as java.util.Date.